The Yandex Plus sign-in screen doesn't read as ordinary app code. Its base class, its entry-point annotation, the layout it inflates and every Yandex auth SDK type it uses are referred to by short names whose meaning is unclear. That makes it hard to maintain and hard to launch from tests. I want the screen written against the real Yandex auth SDK API, set up as a normal dependency-injected activity, and showing its own layout. Its behaviour should stay as it is: it starts the Yandex login on creation, logs only that a non-null token arrived, and recognises SDK failures.

Right now YandexActivity extends c70.a_2 and carries an annotation named tm.b_2. It keeps an SDK object of type h_2, built with h_2.a(f_2(this)), and registers a launcher with the contract from sdk.a(). It launches with a fresh e_2 and treats a k_2? as the token and d_2 as the SDK exception. The layout is referenced as l30.b_2.d_2.P. None of these names says what it is. The real types are clear from how they are used: the SDK, its options, the login options, the token and the exception. The base class is probably an injected AppCompat activity.

I will switch to YandexAuthSdk.create(YandexAuthOptions(this)) and register with sdk.contract. The types become YandexAuthLoginOptions, YandexAuthToken and YandexAuthException, and the layout becomes R.layout.activity_yandex. For injection I use @AndroidEntryPoint(AppCompatActivity::class) with Hilt_YandexActivity as the superclass. This explicit-base form matches how MyFirebaseMessageService and BootReceiver are being set up. Leaving the bare annotation on a direct AppCompatActivity subclass would depend on bytecode rewriting that those siblings clearly don't rely on. The comment about creating the SDK before registration should name sdk.contract instead of sdk.a().

The ordering matters: the SDK must exist before registerForActivityResult, and registration has to happen in onCreate before the activity is started. I am keeping the existing behaviour exactly. The login is launched on every onCreate, including recreation with a non-null savedInstanceState. handleResult still never logs the token itself, and the isSdkError check stays unused beyond the type test. A test should check that the activity can be created through ActivityScenario under Robolectric, which the new LoyaltyTest imports YandexActivity for. It should also check that onCreate inflates the layout and fires the login launch without crashing. The project's dependencies still need a look to confirm the Yandex auth SDK and the activity_yandex layout resolve under these names.